Users can't see or manage the stores they've hidden, and they can't unlock another hidden store with its code. Profile account details needs a hidden-stores list. From it a user can open a store, remove one, and reach a screen where they enter a code. A wrong code shows an error. A correct code unlocks the store, and the list then shows it.

The context-available listener injects each Hilt activity by checking its concrete type in an instanceof chain. It casts generatedComponent() to that screen's injector and calls the matching inject method, with a final else for anything unknown. The new hidden-stores list activity and the unlock activity both extend HiltBaseActivity, so they go through this listener. They need branches of their own, or they fall to the else and never get injected. The list screen belongs with the list injectors, so it goes through ListActivityInjector's injectSolbeNiaActivity. The unlock screen is a detail-style host, so it goes through DetailHostActivityInjector's injectUnlockHiddenStoreActivity. I'm placing both branches before the MainActivity check, next to the other specific screens, so the order stays consistent. The injector interfaces themselves probably need to declare these methods and still need a look.

The test should drive the whole flow through Robolectric. With an empty list, the user opens the unlock screen. A wrong code makes tvError visible. A valid code finishes the screen and stores the unlock on the backend. A RESULT_OK delivered back to the list reloads it and shows the unlocked item. A second test should cover removal: a removal that fails while the backend is down shows the error view, and retrying brings the list back.